On the VIP promotion list screen, a pull-to-refresh or a change of store can leave an earlier list request still in flight. When that older answer or failure arrives late, the screen takes it as the answer to its latest request. It then shows a stale or wrong list, or a false error. Only the answer to the most recent list request should reach the screen.

Today requestWechatVipPromotionList builds a fresh HttpRequest with its own listener. On success with code "0" it posts the entity to EventBus, and on failure it posts the VolleyEntity. The manager is a singleton and keeps no per-request state, so every answer is posted whatever order it arrives in. The list activity's onRefresh resets mPageNum and mIsLoadEnd and clears mQuerying so that a pending request never blocks a refresh. That means two list requests can be outstanding at once, and whichever comes back last wins, even when it is the older one. The activity can't tell them apart because the posted entity carries nothing to mark which request it answers.

My plan is to keep the params object of the latest call in a field on the manager. Each listener captures its own params, and both onRequestSuccess and onRequestFailed return early unless that params is still the latest. I compare by reference, not by value, because a refresh with identical params is still a new request, and the older one should lose. Cancelling the Volley request would be another option, but a reference guard covers both outcomes without touching the queue. The getInstance comment, which says the class holds no per-request state, needs updating, and so does the activity's onRefresh comment. A test should fire two requests, complete the first after the second, and check that only the second posts, for both success and failure.